The sport-mode code decides whether to resume, start, process or terminate a task by comparing its status to bare numbers: 1 for a running task and 2 for one that has been executed. The same numbers appear in the fragment processor, the statistics correction and the task processor that sets them. Readers cannot tell what each value means without tracing the code, and a wrong number is easy to slip in. The status checks should read by meaning, and runtime behaviour must stay exactly the same.

In SportMode today, restarting calls initTaskProcessor and startTask only when a task exists and its status is not 2. stop calls terminateTask under the same condition, and the first non-null position calls startRun under it too. handleTaskForNewLocation runs the task processor when there is no task or the task's status is 1. TaskProcessor writes these values: 1 when the task starts, and 2 in finishTask. The literals are the only link between the writer and the readers, and the comments repeat them.

I am giving Task two named constants, STATUS_RUNNING and STATUS_EXECUTED, and using them at every comparison and in both setStatus calls. An enum would read better, but getStatus and setStatus take plain ints and the value is stored on the task, so changing the type would reach much further than this cleanup needs. The constants must equal 1 and 2 exactly, or restart, stop and location handling change behaviour. I will also reword the SportMode comments so they name the constants instead of the numbers. A status other than the two named ones, for example a task that has not started, still goes down the "not executed" branch in the `!=` checks, as it does now.

The same replacement is needed in FragmentsProcessor and RunStatisticsCalculator, plus an import in FragmentsProcessor. Some comments there say "no task or task in progress" next to a check for the executed status. Named constants make that mismatch visible, and it needs its own look. Tests should pin the current behaviour. A task with the executed status is not resumed on restart, not started at the first position and not terminated on stop. A running task is processed on each new location. A null task takes the default path.